When copying a content URI into a local file fails partway through, the caller still gets back a file, which may be partial or empty, as if the copy had worked. It should get nothing instead. Writing bytes to a file should also never leave the output stream open when the write throws.

At present writeDataByBytes calls write and then close by hand, so if write throws, close never runs and the stream is still open after the exception is caught and printed. Wrapping the stream in use closes it on every path. In writeDataByUri the catch block logs the exception and carries on, and once writeUriToFile reaches the copy it always returns dstFile. A failed copy therefore gives a caller a truncated file that looks valid. I delete dstFile in that catch, so a failure leaves no half-written output behind.

Rather than changing writeDataByUri to return a status, which would touch its signature and possibly other callers, writeUriToFile checks dstFile.exists() after the copy and returns null if the file is gone. This relies on the delete succeeding; I should check how callers handle a null result. A test should mock a stream that throws mid-read and assert that the result is null and that no file remains.